The padded list content used by the sources screen and the app list screen no longer fits the code around it. Its constructors and its invoke body still expect the old coroutine scope, disposer, view-state and updater types, and the old empty-state content, but the callers and helpers now pass and expect different types. For example, the results content in ComposeLambdas already hands over its updater with a different type. Nothing should change for the user. Both screens should build and render as before, with the dimmed empty message on one and the progress indicator on the other.

This Function3 has two modes. Mode 0 is built from a LazyListState, a MutableState, an updater, a SourcesViewModel and a View. In invoke it puts the list inside a box, and when the list is empty it shows empty-state content under a content alpha of 0.38. Mode 1 is built from a compose state, a coroutine scope, an AppListViewModel, a disposer and a view state. It shows a centred progress indicator while the list is empty. Otherwise it remembers a LazyListState and passes a ListItemContent to ScreenComponents.listContainer. Both modes store their inputs in the shared fields owner, stateHolder, dataSource, callbacks and view. invoke casts them back to typed locals.

The problem is that those casts and the constructor signatures still use CoroutineScope, Disposer, ViewState, Updater and EmptyStateContent. The code around this class has moved to other types. ComposeLambdas case 0 now holds its updater as pa.b0_2. Its case 3 holds the menu handler as z4.s_2. The new list content lambda takes its list state as app.slots.l3_2 and reads it with getValue. If this file keeps the old types, the callers that build it with the new objects will not match the signatures. The helpers it constructs will not accept what it passes. The names e9.y_2, z4.s_2, o1.v_2, pa.b0_2 and j1_2 are unclear to me as names, but they are what the neighbouring code now uses, so I will match them exactly.

I will only change types. The mode 1 constructor takes app.slots.j1_2, e9.y_2, AppListViewModel, z4.s_2 and o1.v_2. The mode 0 constructor takes pa.b0_2 for the updater, and case 0 casts dataSource to pa.b0_2. The default branch casts owner, callbacks and view to e9.y_2, z4.s_2 and o1.v_2. The empty-state lambda becomes app.lambda.ComposeLambda(7). The items passed to ListItemContent get an explicit cast to app.slots.l3_2, because that constructor now probably expects a state holder of that type. The now-unused imports go too. Another option is to widen everything to Object and keep the casts loose. I reject it because the constructors are the only place callers are checked. Matching the types there keeps mismatches visible when the code builds, instead of failing deep inside a composition.

The risk sits in the stored fields. Everything passes through Object-typed fields, so a caller that still passes the old updater or disposer would compile against a stale overload only if one existed. It would then fail with a ClassCastException inside invoke at composition time. The items cast has the same risk: if the value in items is not an l3_2 at runtime, the cast throws when the list first has content. It will not throw earlier, because the empty branch never reaches it. I will keep the group keys, the 0.38 alpha, the 56 and 48 changed flags and the rememberComposableLambda keys as they are, so the slot layout does not shift.

Elsewhere, every site that constructs this class in either mode needs a look, to confirm it passes the new types in the right order. ListItemContent's constructor needs checking for l3_2 in the third position. ComposeLambda kind 7 needs confirming as the dimmed empty-state text and not some other composable. ComposeLambdas, which builds the mode 0 results content next to this class, is already moving to pa.b0_2, so the two should agree.

A test should compose both modes with a list that is empty and then one that is not. Mode 0 should show the empty-state content at reduced alpha and then the list. Mode 1 should show the progress indicator and then the rows from ListItemContent. No ClassCastException should occur on either path.